The touch listener for the bottom navigation drag gesture is hard to read. Its zone checks, which decide when the hidden view appears and which selection (0–5) a drag lands on, are cluttered with casts that add nothing. The search text watcher has the same clutter where it builds its LIKE pattern. The wanted outcome is simpler expressions in both places with exactly the same behaviour: the same 30 dp reveal threshold, the same overlapping zones and check order, and the same query text.

Right now, in the move handling, the listener sets the view VISIBLE when it is GONE and the absolute dy passes dp2px(30). It then picks a selection by testing rawX against multiples of unitWidth and absDy against dp thresholds of 10, 55, 40 and 65. Every literal multiplier and every DimenUtils.dp2px result is wrapped in an explicit float cast. That makes the zone boundaries hard to check by eye, and the overlapping zones (sel 1 wins between 2 and 3 units when dy is 10–55 dp) already need careful reading.

The casts are redundant. unit is a float, so unit times an int literal is already float arithmetic. absDy and the result of Math.abs(dy) are probably floats, so comparing them with dp2px's result, probably an int, promotes that value to float through ordinary numeric promotion. That is the same conversion the explicit cast does. Dropping the casts therefore changes no comparison, including at exact boundaries such as rawX equal to 7 units or absDy equal to the 55 dp value. I will keep the order of the else-if chain exactly as it is, because the order decides which zone wins where they overlap. I will not reorder it or pull the thresholds into named values here, since that would turn a pure cleanup into something that needs behavioural review. In the search text watcher, concatenating editable into the string calls its string form with or without the Object cast, so the pattern is unchanged there too.

A test should check that nothing moved. It should take the example in the comment (width 1000, unit 100) and assert the selection for points just inside and outside each boundary. That means x near 200, 300, 400, 600, 700 and 900, with absDy around the 10, 40, 55 and 65 dp thresholds. It should also assert when the view reveals around 30 dp.